The live-room dialog code sits in the general dialog package next to unrelated dialogs and does not compile against the current adapter and base-class APIs. Move the room dialog into its own live-room package, with the chat-message long-press menu split out, and get the live-room, recommend-fragment and video-management screens building again without changing what users see.

LiveDialog now lives in the live.room package, and the recommend fragment imports it from there. Inside this class, the callbacks wired into the recommend and watch-history fragments are typed as a bare DialogBack. I will write com.welratix.mingqu.dialog.live.room.LiveDialog.DialogBack in full at both places. That matches the import the fragment now uses and the type the new barrage menu takes. My guess is that more than one DialogBack may be visible after the move. Writing the full name avoids guessing which one the compiler picks. The dismiss-on-sure behaviour stays exactly as it is.

The audience list also needs updating. LiveAudienceAdapter now takes the activity as its first argument, so I pass activity ahead of the converted list. The adapter's empty-state switch is now isStateViewEnable instead of stateViewEnable. The same rename appears in the recommend fragment and in VideoManageActivity, so I apply it here as well.

Behaviour has to stay the same. Refresh stays off, load-more stays enabled only when the first page has rows, and the "暂无在线观众" empty view and the anonymous flag are still set. A check should confirm that the empty audience list shows that view and that choosing a recommended or history room still dismisses the dialog.